The track-info callback and the "show track info" runnables hold the station activity and the audio item in fields whose names contain dollar signs. These names are unclear and make the dialog-filling code awkward to read and review, especially in the branch that clears artist, album and year when a lookup returns nothing. The fields should get plain, descriptive names, applied the same way across every station's track-info classes. Nothing about what the dialog shows, or when, should change.

Radio111253_TrackInfoCallback stores the Radio111253 and the AudioItem in final fields named this$0 and val$item, and every statement in onTrackInfo reaches through them. The method removes dialog 3, clears infoTask and trackInfoItem, and takes the title and description from the item. It copies artist, album and year from the TrackInfo when one arrives and sets them to empty strings when it is null. It blanks trackInfoShoutcast, resets the scroll position, sets showingTrackInfo and then calls showDialog(2). The logic is fine. The only problem is that those unclear names get in the way when reading it.

I will rename the fields to radio and item and keep the constructor signature and every statement in the same order. The callback and the runnable are near duplicates, so folding them into a shared helper looks tempting, but that would be a behaviour change hiding inside a readability change. The ordering matters: every field is set before showDialog(2), and the null branch clears stale values. A pure rename leaves all of that alone.

The sibling classes for Radio111253, Radio111266 and Radio111272 need the same rename so they stay consistent. In Radio111266 the constructor parameter is also called this$0 and should follow. I still need to check that nothing else, such as a reflective lookup, refers to the old field names. A test should pin down two paths. With a null TrackInfo, artist, album and year must end up empty, the title and description must come from the item, the scroll position must be 0, and showDialog(2) must come after the fields are set. With a non-null TrackInfo, its values must be copied through unchanged.